Searching users by department breaks for anyone whose roles do not belong to exactly one subsystem. If the logged-in user has roles in two subsystems, or has no roles at all, the getUsers query fails instead of returning a list. Users with roles in several subsystems should see every matching user from any of their subsystems. Users with no roles should simply get an empty result. Today these accounts cannot use the user search at all, which blocks ordinary multi-role staff.

In QueryBean, the getUsers path first finds the caller's subsystem by joining pcmc_user_role, pcmc_role and pcmc_subsys on the user id. It calls uniqueResult and reads getSubsysid from the returned PcmcSubsys. With roles in two subsystems, that join yields more than one row, so uniqueResult throws. With no roles it returns null, and the next line throws a null pointer. Later the code filters the department's candidate users with "t4.subsysid=:subsysid", so the whole design assumes a single subsystem.

Picking just the first subsystem would hide the exception but would quietly drop users from the caller's other subsystems. I would rather collect every subsystem id from query.list() and widen the filter to "t4.subsysid in (:subsysIds)", bound with setParameterList in the same way userIdList already is. An empty IN list is invalid SQL, so the block that runs the filtered query also has to require a non-empty subsysIds list. That means a caller with no roles skips it, the same way an empty userIdList does. Since the outer query uses distinct, a user with roles in both subsystems still appears only once.

The test data needs two new users in dept 1. One, qbtwo, is linked to role 9302 in subsystem 9301 and to role 1, which is probably in the admin's subsystem. The other, qbnone, has no user_role rows. The test should pin down that qbtwo's search contains both admin's userid 1 and 9303, so results from both subsystems come through. It should also check that qbnone gets exactly "[]" rather than an exception.